On the "Me" page, a delayed switch back to account mode is queued for 500 ms after each account change. If the user leaves the page and it is destroyed within that window, the switch still runs against a destroyed fragment, which can crash or misbehave. The pending switch should be dropped once the fragment is destroyed.

After uapdateUI(), MainMeFragment creates a fresh Handler and posts a Runnable that calls switchToAccountCenter() after 500 ms. That Handler is anonymous, so the fragment keeps no reference to it. Once the fragment is destroyed, the Runnable can no longer be cancelled, and it probably works on views or child fragments that are already gone. It also keeps the fragment alive until it fires.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending callback on it. The alternative is to keep a reference to the Runnable and remove just that one. A shared handler is simpler, and it also covers any later posts, including repeated account changes that queue several runnables. The 500 ms delay and its purpose stay the same. A test should change the account, destroy the fragment within 500 ms, and check that switchToAccountCenter never runs.